The transaction list builder refers to shared lambdas and helper classes by opaque names such as TokenKeys.tokenF, ItemKeyLambda and ItemTypeLambda. A reader cannot tell what the empty-state item shows or what the key and content-type helpers do. The references should use descriptive names, and the header comment should match, so the list code is easier to follow and maintain.

Today the builder adds TokenKeys.tokenF as a single item when the list in itemsState is empty. It then registers one row per element, using an ItemKeyLambda(18) wrapped in B.p_2 for the key, an ItemTypeLambda(11, value) for the content type, and a LazyItemContent that shares the view model and the filter, sort and selection holders. A footer follows when loadingState is true. None of that logic needs to change. The trouble is naming: "tokenF" says nothing about the content. The key and type helpers also look like single-purpose classes, yet the staggered grid builder probably builds the same shapes with RowMapper and ListIndexAccessor. I am pointing this builder at the descriptive names, TokenKeys.noNotesLazyItemLambda, RowMapper and ListIndexAccessor. I am not leaving local aliases, so the list and grid builders read the same way.

The rename crosses files. Other users of TokenKeys, such as SearchFilterContent with tokenA and tokenB, have to switch too, and I still need to check every remaining reference so nothing breaks the build. The constructor arguments 18 and 11 stay as they are, and so does the rule that the empty-state item is added alongside the rows rather than in place of them. A test should pin down that behaviour: an empty list yields exactly the placeholder item, a non-empty list yields one row per element with stable keys, and the footer appears only while loading.